Several Settings fields have names that do not match what they control. Rendering code switches to a dark palette when `Settings.vibrate` is set, and it runs resize, fade and scroll animations when `Settings.fullscreen` is set. Other settings have the same problem, such as `level`, `coins`, `credits` and `maxLevel`. Anyone reading or changing the image, text or page drawing code is misled about which preference does what. The fields should be named for what they actually mean, so the code can be followed and maintained.

In ImageBlock, two things depend on `Settings.fullscreen` together with whether the block is visible. One is the animated resize, which grows the width first and then the height. The other is the phase 2 fade-in after loading. The placeholder paint fills white when `Settings.vibrate` is set. ContentPage uses `Settings.fullscreen` the same way, to decide whether to animate scrolling. TextItem, MenuItem and ContentPage use `Settings.vibrate` to pick dark colours, for example 723984 for the background. So `fullscreen` really means "animations on" and `vibrate` really means "night mode". I am renaming them to `animations` and `nightMode` across every user. Adding new fields and keeping the old ones would leave two names for one preference.

This is a rename only, so no condition changes. I will update the explanatory comment in ImageBlock to say "with animations on" instead of "in fullscreen mode". The same pass renames `level` to `fontSize`, `coins` to `imageQuality`, `credits` to `wapPageCount` and `maxLevel` to `linkUnderline` wherever they are used. The Settings class, and probably the settings screen and the code that persists settings, still need a look so every reference compiles. The stored values must keep their order and meaning. A test should check that image animation and the night palette still follow the same preference values as before.